The feed's remote models for livestreams and videos define their own status and badge types, which duplicate shared definitions in the common module. Calls into the GQL builder also use named arguments that no longer line up with it. The models should use the shared common types and build their share mutations and fragments against the builder's current parameter names, so everything compiles and stays consistent.

LivestreamRemoteModel currently types its `status` field as LivestreamStatusRemoteModel, a feed-local copy. There is a shared LivestreamStatus in com.zendevia.common.livestream, so I'm switching the field to that type and importing it. Because Gson deserializes by the `status` serialized name, the shared enum has to accept the same wire values. I need to check its constants or @SerializedName annotations against what the API returns, or parsing may fail or give null. VideoRemoteModel gets the same treatment for its badge, which moves to com.zendevia.common.video.Badge.

In the share `mutation(...)` call, the fragment argument is currently named `gqlField`. I'm renaming it to `funcDefinition` to match the builder's signature, and I'm aligning the video model's share and fragment calls the same way. After this, the old remote status type and anything mapping from it probably need cleanup. A test should deserialize a livestream payload and check that `status` maps to the right LivestreamStatus value. It should also check that the generated query still contains the share mutation and the `startedAt` and `status` fields.